On the staff role picker, reached from creating a staff member, the role cells sit two to a row. A role's name and its count can wrap or get squeezed, so text such as "管理员" is not read on one line. Each should show whole on a single line. The existing test should guard against this.

The test today opens StaffRoleActivity from the create-staff flow. It waits for "运维" to appear, taps that row and saves. It never looks at how the cells are laid out, so a role name or config count can wrap to a second line, or be cut short, and the test still passes. The cells are two per row, so each one gets about half the width. That makes a squeeze plausible. The layout probably needs a look, either the item widths or the text size, so that both fit.

In the test I pick the "管理员" row and take tv_staff_role_role and tv_staff_role_config_num from it. For each I assert that lineCount is 1. Line count alone can miss ellipsized or tightly fitted text, so I also check width. The text's character count times textSize gives a rough need, since CJK glyphs run about one text size wide. I check that the width minus the total left and right padding is at least that much. The text goes in as the assertion message, which helps diagnose a failure.